The dictation session's failure handling and the drag-and-drop node each capture a mutable value in a lambda through a local, opaquely named holder type. Both places should use the standard Kotlin reference holder instead, so the code reads plainly and no longer depends on that local type.

Today SuspendTask's case 2 builds a task from a DictationSession and an argument cast to x5.t_2. Later, when a session fails, it reads that argument's field a and casts it to SessionResponse. It then takes the response's error text and records "session_failed" when that text is null. DragDropNode does the same kind of thing: it creates an x5.t_2, fills it from inside a traversal callback, and reads the field a back out. x5.t_2 is only a single-field mutable box, and its meaning is unclear from its name. kotlin.jvm.internal.Ref.ObjectRef, with its element field, does the same job and is recognisable, so I'm switching to it.

The construction site and every reader have to move together. If any code still creates an x5.t_2 while this task casts to ObjectRef, the cast fails at runtime. So I need to find the call site that creates the holder for the DictationSession case 2 task and probably change it as well. Other users of x5.t_2 need a look too. A test should drive a failed session response and check that the error flow receives the response's error text, or "session_failed" when there is none.